The tab indicator helper has stopped working with the current TabLayout. The field it reads by reflection no longer exists under the old name, so tabs keep their default padding and margins, and the call likely crashes. Custom tab indicator spacing should work again.

Right now setIndicator asks the TabLayout class for a declared field named "mTabStrip". If that lookup throws NoSuchFieldException, the code prints the stack trace and keeps going. tabStrip is still null at that point, so the next call, tabStrip.setAccessible(true), throws a NullPointerException. The TabLayout in use apparently names its inner strip "slidingTabIndicator" now, so the lookup fails every time and the padding, weight and margin setup never happens. I'll point the reflection at "slidingTabIndicator" and update the doc comment to match.

I'll also return right after the catch, so a missing field leaves the tabs unstyled instead of crashing. I'd rather not try both names. Nothing in this method shows that the older library is still supported, so one name is enough. Later code that reads the field's value may also throw and still needs a look. A test should check that the tab margins are applied on the current TabLayout, and that a layout without the field returns cleanly.